The home tab's tests cover every section except the one that only PRO users see working. Today they check that the PRO sections open the promo for free users. Nothing checks that a PRO user who taps the advice card reaches the advice screen, or that the screen then shows its status. A break there would go unnoticed. I want a home-tab test that, for a PRO user, taps the advice card and confirms the advice screen opens and fills in its status from its data.

HomeTest already walks through the home tab's sections. For a free user it checks that the PRO sections open the promo. The advice section is also a PRO section, and on its normal PRO path its card should open AdvicesFragment, but no test covers that. To test it I need the app started under a PRO account. ProTest is the natural place for a shared helper that does this: it starts the activity and waits until the view model's edition is PRO. HomeTest then calls that helper instead of building its own setup. AdvicesFragment also has to be marked as a ScreenFragment, probably because that is what the tap helper uses to find the screen it opened. I still need to confirm how tap resolves the fragment class.

The new test gets the home fragment and waits until homeAdviceRecyclerView has at least one child, since the list fills in asynchronously. It taps the clickable view inside the first child and expects an AdvicesFragment back. Checking only that the dialog opened would miss a screen that appears but never binds its view model. So I also wait until the fragment's view text contains ADVICES_STATUS_NO_DATA_TITLE, which is the status a new account with no subscriptions should get.

The class comment should now mention that with PRO the advice card opens its screen. The test has to pin down three things: the card exists for a PRO user, tapping it yields AdvicesFragment rather than the promo, and the status text arrives. Each step should use waitFor rather than assume timing.